The lazily resolved view model fields in our screens are declared with a project-local lazy value type, in several competing packages. Every lazy delegate field should use the standard Kotlin Lazy type, so the code is consistent and works with Kotlin-based tooling and callers.

In CameraSetupTopFragment, the viewModel$delegate field is declared as LazyValue from the lazy package. It is built with Lazies.lazy in SYNCHRONIZED mode around a DependencyLookup. Other screens import the same kind of type from the lang and lazyinit packages. That makes the holders for one idea nominally different. Anything that expects a kotlin.Lazy, such as getValue() on a Kotlin delegate, would then depend on these local types happening to line up. I am only switching the declared type to kotlin.Lazy. I am not touching how the value is built, the mode, or the DependencyLookup index. I assume Lazies.lazy already returns something assignable to kotlin.Lazy, but I still need to check that its return type matches.

I keep the LazyMode import, since the mode argument is not changing. The same retyping has to happen in the sibling activity, the MFA fragments, UserSettingsFragment, and the streaming and snapshot activities. It covers fields and locals, and probably also the factory signatures. A compile check is the main test, along with checking that the fragment still resolves its view model once, on first access.